The car check info screen builds its OBD and GPS data requests with a bare number for the request content type. A reader cannot tell that it means a JSON request. The code should say so by name, so this screen matches the other request call sites and stays readable when the encoding values change.

Both requests on this screen are set up the same way: a GET to the terminals endpoint (obds or gps) with the car id, then setRequestContenType(2), then a parser. The literal 2 is the only hint that the body and response are handled as JSON. Nothing here explains it, and the same number appears in several other activities. I want to use the named constant on Request, Request.CONTENT_JSON, next to Request.METHOD_GET, and not define a local constant in this activity. A local one would just copy the magic number into each screen.

The point is that behaviour does not change, so I need to confirm that Request.CONTENT_JSON really equals 2. If it does not, these requests would quietly switch encoding. The other activities need the same replacement, and some of their setters (setDataType, setServerType, setType) probably deserve their own look. A test should pin down that both requests still carry content type 2 after the change.